The raid roster still lacks three of its combatants. There is no hostile Frostbone, the undead ice caster that throws icicles and frost-steps at players. There is no polar bear that a player can ride. There is no rush vex for the Nameless Wizards to send at their foes. Each should be a registered entity type that spawns with sensible health: 45 for the Frostbone, 30 for the bear and 14 for the vex. The Frostbone should also carry spell power. Using an unridden bear should mount the player and give them control of it. Using a bear that already has a rider should do nothing.

The raid test class registers default attributes by hand for the sentry and the spell warder in its setup, with the note "until CommonSetup joins". It tests only those mobs and the crossbow behaviour. The entity registry ends at the firework warning entity. Nothing exists yet for a Frostbone, a rideable bear or a rush vex, so the wizards' vex rush and the frost casters in the roster have nothing to spawn.

The vex and the bear stay close to vanilla. RushVexEntity extends Vex, and its prepareAttributes simply returns the vanilla vex attribute builder, which should give the 14 health I want to assert. RideablePolarBear extends PolarBear and overrides two methods. The interact override mounts the player when the bear has no passengers. On the server it calls startRiding, and it returns the sided success result, which should be CONSUME on the server side. If the bear is already ridden, it falls back to PolarBear's own interaction. The controlling-passenger override returns the first passenger only when that passenger is a Player, so the rider steers. I prefer this to a tamed or saddled mount. The description only asks for "use it while no one rides it", and adding a saddle or taming state would bring in persistence and items that nobody asked for.

The Frostbone extends AbstractSpellCastingMob and implements Enemy. Its WizardAttackGoal is given icicle as its attack spell and frost step as its movement spell. It targets players and anything that hurts it, and counts as undead. In finalizeSpawn it equips a wandering magician helmet, a cryomancer chestplate and a graybeard staff, and the helmet drop chance is set to zero. prepareAttributes builds on the living-entity base with 45 max health, and the Frostbone must also carry the Iron's Spellbooks SPELL_POWER attribute at 0.75. The class comment says this attribute set also serves the spell clone, so those values should stay stable.

There are two edge cases I care about. The first is a second player using a bear that is already ridden. That falls through to the polar bear's normal interaction, which I expect to answer PASS for an empty hand, and the test should check that. The second is the controlling passenger, which must be the player and not null once they have mounted. The DefaultAttributes entries in the test are still needed because CommonSetup does not yet register attributes for these types. That means three more hand registrations: the Frostbone builder, the vanilla polar bear builder for the summoned bear, and the vex builder. The registry gains FROSTBONE, SUMMONED_POLAR_BEAR and VEX with sizes matching their vanilla counterparts. The bear is in the CREATURE category and the other two are MONSTER.

The new test creates each entity through its registered type and checks the three starting health values in a single list comparison. It also checks that the Frostbone's spell power is 0.75. It then builds a ServerPlayer with a random GameProfile, interacts with the bear using the main hand, and expects CONSUME. It asserts that the player's vehicle is the bear and that the bear's controlling passenger is the player. Finally a second fresh player interacts and must get PASS. This pins down both the mounting rule and the guard against stealing a bear that already has a rider.

The real attribute registration in common setup still needs a look later. Until then the test's hand registrations stand in for it.